The inventory data repository cannot be built against the network-backed inventory repository and the inventory cache. It points at the wrong package, and both classes are marked internal. Services and products should load through the cache-or-API path, with both classes reachable from the data layer.

Right now `InventoryRepository` in `inventory.cache` is declared `internal`, and so is `InventoryCache`. The data-layer `InventoryRepository` that picks between cached and API lists reaches for them. It names the API source as `projects.cache.InventoryRepository` and reads property-style accessors like `serviceInfoList` and `allInventoryServices`. Those don't line up with the real package or with the getter methods. The consumer probably lives outside this module, so the `internal` modifier also blocks it.

I'll make both classes public. I'll point the consumer at `inventory.cache.InventoryRepository` by its fully qualified name, because both classes share the simple name. I'll also switch it to `getServiceInfoList()`, `getAllInventoryServices()` and the product equivalents. I'm also dropping the import of `com.obvedex.projects.app.store.put`; I expect writes to resolve without it, but I should confirm the file still compiles. The alternative of moving the consumer into this module would tangle layers, so I'm not doing that.

A test should pin down the caching behaviour. The list is stored only on success, and an error leaves the stored list unchanged. `InventoryCache` stays empty until the repository has fetched once, and both sides must use the same key.